In AppUtils, the toast helpers showToast and showCustomToast default their duration to a bare 0. The reader has to know that 0 means Android's short toast duration. The defaults should state their meaning plainly while behaving exactly as they do today.

Both showToast and showCustomToast take a duration parameter that defaults to 0. They pass it straight into CustomToast or CustomMessage and then call show() inside a try. On failure they log and return null. The 0 is Android's value for Toast.LENGTH_SHORT, so the behaviour is right, but a reader has no way to see that without looking it up. I'll import android.widget.Toast and use Toast.LENGTH_SHORT as the default in both signatures. Nothing else about the functions changes.

I considered defining a local constant. I rejected it because it would only duplicate a name the framework already provides. Since the constant has the same value, existing callers and anything that passes an explicit duration behave the same. This probably needs no new test. The related cleanup in MoveToNewAppDialog, which replaces -2 with ViewGroup.LayoutParams.WRAP_CONTENT, follows the same idea.